The info menu fragment no longer lines up with the menu binding it inflates. The binding now uses a different inflation entry point, calls its version label `footerText`, and gives its rows generic ids from `menuItem1` to `menuItem10` instead of names like `helpButton` or `shareButton`. The fragment still uses the old names, so it breaks. The info screen must keep working as before. Each row should open the same destination: help, contact, about, responsible gambling, terms, privacy, onboarding, startup menu, find a store and share. The app version should still show in the footer.

Today `InfoFragment` inflates `MenuBindingBase` once per instance, behind the `binding == null` guard, and wires click listeners at that point. It sets the version string on every view creation. `onClick` compares the clicked view by identity with named fields on the binding, such as `helpButton`, `aboutButton` and `contactButton`. It then calls the matching `navigator` method. For share, it casts the parent fragment to `MenuContract.MenuView`. None of those names exist on the binding any more. Its static factory is now `inflate`, its label is `footerText`, and its rows are numbered `menuItem1` to `menuItem10`.

I could give the layout semantic ids again instead. But this base menu binding is probably shared by other menu screens, which would explain the generic, position-based names. So I'll adapt the fragment to the binding rather than the other way round. Other fragments are moving to new factory names in the same sweep. For those generated bindings the name is `inflateInto`, but for `MenuBindingBase` the right call is `inflate`. I shouldn't copy one into the other without checking.

The real risk is the mapping. Rows are now identified only by number, so pairing a number with a destination has to follow the layout's order, not the order of the old listener code. As I read the layout, help is item 1 and contact is item 2, even though contact came late in the old code. About is 3, then responsible gambling 4, terms 5, privacy 6, onboarding 7, startup 8, find store 9 and share 10. I need to check this against the layout before trusting it, because a wrong pairing still compiles and silently opens the wrong screen. The rows in `bindClickListeners` and in `onClick` must use the same numbers, so every registered row has a branch. The once-per-instance guard, the per-creation footer text and the share path through the parent fragment all stay as they are.

A test should tap each of the ten rows and check that the expected `navigator` method is called, or for share, the parent's `MenuView`. It should also check that `footerText` holds the app version after every view creation, including a recreation where the binding is reused. Finally, it should confirm that listeners are set only once per instance.